The goods card view no longer builds. Where it configures the goods-name text for each card style, it sets the number of lines with a property-style assignment on the TextView, and the compiler rejects it. This blocks the whole module, so no card layout can ship. The goal is a clean build with the same look as before. The one-line styles should still show a single truncated or plain line, and the two-line style should still show exactly two lines. Nothing about sizes, ellipsizing or text content should change.

In GoodsCardView, each display style sets up tv_goods_name in the same way. It makes the view visible, sets ellipsize (TruncateAt.END for some styles and null for others), fixes the line count, sets textSize to 14F, and then sets the text. Three styles use one line and one uses two. The line count is written as `lines = 1` or `lines = 2`. Kotlin only creates a synthetic property from a Java getter/setter pair. TextView has `setLines(int)` but no matching `getLines()`, so probably nothing named `lines` resolves on TextView, and that is why these statements fail to compile.

The fix is to call `setLines(n)` directly at each of the four places. I considered replacing it with `maxLines = n`, because `maxLines` does resolve as a property. But `setLines` pins both the minimum and maximum line count. A one-line card therefore keeps a fixed height, and a two-line card stays two lines tall even when the name is short. Card heights sitting in a grid depend on that, so swapping to `maxLines` would quietly change the layout. Calling the setter keeps the meaning exactly as it was intended.

The edge cases are short and long names. A short name in the two-line style should still reserve two lines. A long name in the styles with TruncateAt.END should still end in an ellipsis. In the styles where ellipsize is null, a long name should just be clipped at one line, as before. The title built by StringUtils.getTitleWithRx, which adds the Rx/OTC markers, is untouched. Setting text after setLines stays in the same order.

Other model classes are being adjusted alongside this. SaleSessions now exposes merchantProducts as a MutableList, and MainPopModel makes coupon4NewMemberList and internalPurchasePopup read-only. Their call sites probably need a look so they still compile with those types. A check of this view should confirm that every style renders tv_goods_name with the expected line count: one for the three single-line styles and two for the two-line style. It should also confirm that card heights are unchanged for short names.